The auto-login record we save after sign-in breaks when a username, password or sid contains a double quote or backslash. The saved JSON then no longer parses, so auto-login fails for those users. Saved credentials should round-trip correctly whatever characters they contain.

When a login is remembered, PritatixUserManagerLite builds a small JSON string by dropping the username, userpwd and sid straight into a format template between literal quotes. It then DES-encrypts that string and saves it under "AUTO_USER". Nothing is escaped. A password with a quote or backslash yields malformed JSON, and a control character would too, so decoding the saved record later fails or misreads the fields. A null sid would be written as the bare word null inside quotes.

I'll let JSONObject.quote produce each value, quotes included, and drop the hand-written quotes from the template. That keeps the existing field names and record layout, so the reading side needs no change. I could build a JSONObject and call toString, but quote is the smallest edit. I still need to check what quote does with null and whether the reader handles that. A test should save credentials containing quotes, backslashes and newlines, then decrypt, parse and get the same three values back.